In the new-note editor, tapping the back arrow does not reliably act as back: the Save control sits on top of part of it, so a tap aimed at the arrow can save an empty note instead of leaving the editor. The arrow should receive its own taps, and backing out of an untouched new note should leave the notes list empty.

The editor screen opened by fab_add_note has a back arrow with id back and a Save control. Their layout probably lets Save extend over the arrow, so touch hit-testing sends a tap at the arrow's centre to Save. The fix itself probably belongs in the editor's layout resource rather than in Java, and that file still needs a look. The existing tests drive the editor through helpers like click and back. Those helpers probably call the view or activity directly, so they can never catch an overlap. A performClick on the arrow would pass even while Save covers it.

So the test has to go through real hit-testing. I find the arrow's position with getLocationInWindow and take the centre from its width and height. Then I dispatch an ACTION_DOWN and an ACTION_UP at that point to the window's decor view, and call idle so the resulting click and any list update settle. After that, shown on notes_recycler_view must be an empty list. If Save had taken the tap, a blank note would appear there. I use the centre rather than an edge because it is the point a user aims at, and it is covered whenever the overlap is large. This needs new imports for SystemClock, MotionEvent, View and the idle helper.